The shared error handler still calls the old application, config, popup, logging and toast entry points. The rest of the codebase has moved to a reorganized base layer, so this handler no longer lines up with it and blocks the build. I want it to keep behaving exactly as it does today through the current APIs. That means the same network, auth, server and general messages, the same popup-or-toast choice, the same developer-mode handling, and the same Crashlytics reporting. Error handling runs everywhere in the app, so a silent change in behaviour here would be costly.

ErrorHandler is an object that sorts a throwable into an ExceptionType and responds to each kind. Network errors show a toast and finish the current activity. Unauthorized errors show the auth_error string. Server errors in the 500..599 range show server_error. Errors that carry a popup DTO open a PopupDialog on the top activity. In developer mode, behaviour follows the exception-handle setting: CRASH rethrows, LOG writes the stack trace, TOAST shows it, and anything else does nothing. Every one of these paths goes through LibraryApplication, AppConfig, ToastUtil, LogUtil, the DeveloperModeUtil.exceptionHandleType property and a top-level logStackTrace(e). The rest of the code has moved to a reorganized layer. BaseActivity, for example, now reaches BaseApplication.requireInstance() and imports ConfirmDialog from a new package. This file has to follow, or it no longer fits with its callers and dependencies.

The fix is a mapping, one call at a time, with no change to control flow. LibraryApplication.instance becomes BaseApplication.instance, both for currentActivity and for getString. AppConfig.enableCrashlytics becomes CrashlyticsConfig.enableCrashlytics. PopupDialog now comes from the popup package. Developer mode is now read through DeveloperModeUtil.getExceptionHandleType(). I probably need to check that this returns the same enum, so that the when over CRASH, LOG and TOAST stays exhaustive in the same way and the else branch still covers anything left over. The stack-trace helper becomes an extension, e.logStackTrace(). The binding adapter import still needs a look to confirm that it exposes it in that form.

For logging I want the LOG branch to go through LogFacade.debug. LogFacade is now an object that wraps DebugLog.debug and DebugLog.info where top-level functions used to be. Toasts go through Toaster, which is an object in the library. ToastUtil.show was overloaded for a string and for a resource id, and Toaster splits that into two calls. The network case passes R.string.network_error directly and must use showDefaultRes. Every other site already passes a String and uses showDefault. Picking the wrong variant is the easy mistake to make here, because an Int passed as text would not give the intended message.

I could keep thin compatibility shims named ToastUtil or LibraryApplication that forward to the new classes. That would hide the move rather than finish it, and the other files are being updated to the new names directly. So I call the new APIs here as well. Toaster also gains an instance accessor for code that reads it as a singleton. This file calls the object directly, so it does not need that accessor.

Some edge cases should stay exactly as they are. In showErrorPopup, a null popup DTO still falls back to a toast of getErrorMessage(e). A popup with no current activity still shows nothing. getErrorMessage still falls back to general_error when the exception, its toast or its message is null. In the record path, isIgnorable is still checked after unwrapping, so wrapped network or cancellation errors are skipped. With Crashlytics disabled, the error is still wrapped in DevModeException and sent to the developer handler. The CRASH branch still rethrows, which can take the app down in developer builds as intended.

Tests should pin these down. A network error toasts the resource message and finishes the current activity. An unauthorized error toasts the auth text. showErrorPopup toasts when there is no popup data and is silent when there is no activity. Each developer-mode type dispatches to rethrow, to DebugLog, to a toast, or to nothing. When the Crashlytics flag is on, recordException is called; when it is off, the developer handler receives a DevModeException wrapping the unwrapped cause.